When the data export fails partway through building the zip, the staged temporary files are left behind because cleanup never runs. Staging files should always be removed after an export attempt, whether it succeeds or fails, so failed exports don't leak disk space.

Right now `dataExportTask` calls `DataExporter.exportZip(this, tempDir, appData)` and only then enters the block that checks `tempDir.exists()` and deletes what was staged there. If `exportZip` throws, the exception propagates straight out and that cleanup block is skipped, so everything staged in `tempDir` stays on disk. The comment says the zip must be built before cleanup, and that ordering is right; the problem is that cleanup depends on the zip succeeding.

I'll wrap the `exportZip` call in a try and move the existing cleanup into its finally, keeping the result as the value assigned to `exportDir`. That keeps the order, lets the original failure propagate unchanged, and avoids copying cleanup into a separate catch branch. The cleanup keeps its own inner catch on `cleanupError`, so a cleanup failure probably won't hide the original export exception. A test should make `exportZip` throw and check that `tempDir` is gone and the original exception still reaches the caller.